The gold-mall receiver address screens hold province and city rows as a separate area type. The rest of the organization data uses the health-walk organization item. Selecting a province should record its id and name and refill the city spinner with that province's children, using the shared organization type throughout.

Today `ProvinceSelectedListener` casts each entry of `provinces` to `Area`. It stores the id in `receiverAddress.province` and the name in `receiverAddress.district`, then calls `receiverAddress.getOrganizations(province)` to fetch cities. `KillReceiverAddress` already has `loadCityList(provinceId)`, which fills `citySpinner` with rows whose parent is that id and attaches `CitySelectedListener` to the same list. That method is private, though, so the listener can't reach it. It probably goes through a different path instead, and I still need to check what `getOrganizations` does. I'd rather have one city-loading routine than two, so I'm making `loadCityList` package-private and calling it from the listener. The `LotteryRecieverAddress` flavour already works this way.

The casts have to match what `loadProvinces` and `loadCityList` put in their lists. So the `Area` to `OrganizationItem` switch has to land together across both fragments, both listener pairs and `OrganizationAdapter`. `OrganizationAdapter2` and any other `Area` users still need a look. The reload also fires on the spinner's first automatic selection, and that behaviour should stay. A test should check three things after a selection: the province id and the district name are set, and the city spinner holds exactly the children returned by `findByParent_id` for that id.